Several parameter names in the ConfigurationManager interface do not describe what the parameters hold: a handle is called mohdType, a job name is called done, and interface names are called preferLanguageTags. This misleads implementers and callers reading the API or its generated docs. The names should match their purpose.

The interface declares findObject(ManagedObjectHandle mohdType), but its Javadoc says it locates an object from a handle rather than a type and name pair, so "type" in the name is wrong. createJob(String done) is documented as creating a job from a single String argument, yet the name reads like a flag. getManagementServerAddress takes a String[] called preferLanguageTags next to a NetworkInterface argument. The names are probably leftovers from copied signatures. In Java, parameter names in an interface do not bind implementers and do not affect callers, so I can rename them to handle, jobName and interfaceNames without changing behaviour or binary compatibility.

I am only renaming. Method names and types stay the same, and the other overloads keep their meaning. Implementing classes may still use the old names and should get a look for consistency. Any @param tags in the Javadoc of these methods should also be checked so they match the new names. Nothing here needs a behavioural test. Compiling the interface and its implementations is the check.